The scheme tests cover only a scheme that is stored as the content of a metadata node. Schemes can also be kept in a blob field of a table record, and server scripts export those through Schemes.exportScheme. Nothing checks that this path works against a running agent. The test should store the same scheme in a record's blob field and export it as SVG from a server module. The result should draw the polygon that was added earlier. That keeps the script-facing export for record-held schemes from breaking unnoticed.

The scheme test works against a running agent. It opens an empty scheme kept as a node's content and adds a layer and a polygon through SCHEME_MODIFICATION. It then opens the scheme again, keeps those bytes in opened[0], exports them with SCHEME_EXPORT in SVG format, and checks for the polygon's id and points. It never stores a scheme in a table and never goes through the scripting layer. Schemes.exportScheme, which takes a table, a record, a field number and a format, is therefore untested.

I want to extend the same test rather than write a new one, because the modified scheme bytes already exist in opened[0]. Inside the same folder I add a table node and give it content with one blob column named SCHEME. DataRequestsTest.tableContent can probably build that content from the blob type code, which I record as BLOB_TYPE = 9. That still needs a check against the data-request helpers. Next I commit one record whose field is the raw scheme bytes and read the new record id back from the reply tags through DataRequestsTest.tags. The tag numbers I use for the commit (21, 1, 3, 15) and reading the id from tag 4 copy what the data tests do; I should confirm them there.

For the script side I reuse ServerTaskTest.runModule. It is private now, so it has to become package-visible. The script returns Text.binaryToBase64 of the export result, because a module result probably comes back as text, not raw bytes. The test decodes that with Base64 and checks the polygon.

The new assertion should check for the polygon's id element and nothing more. The exact points are already covered by the node-content export above. Here the point is that the record's blob reaches the same exporter and is read as the same scheme. Because the table sits inside the test folder, the existing DELETE_NODE on that folder should remove it too. Field index 1 means the first column, and I pass table and record ids into the script as longs.